Several issue calls in the client proxy no longer match the requests they are supposed to send. The grouped issue search still takes the old ref-based arguments and expects grouped records back. The issue list (IssuesVm), however, filters by identifiers, string tags, boards, creators and subscribers, and needs one page of issue refs. The full-text search should also return a page rather than a plain list. Unlinking code reviews sends issue ids under the wrong field. Publishing a draft drops the created issue. The request bodies need to match what the server reads, and callers need the results they depend on.

Right now `searchGroupedIssues` builds its "findIssues" body from refs. It sends `putRefs` for sprints, statuses, tags, issues, checklists and members, string arrays for query, and fields like `withDeleted`, `grouping`, `groupBy` and `selectors`. It parses the reply as `GroupedIssueRecords`. `searchIssues` parses "issuesFTS" through `issueRefs` into a `List<Ref<Issue>?>`. `removeIssue` writes the "removeCodeReviewLinks" body with an `except` array of `IssueIdentifier`s. `publishIssueDraft` fires "newIssueFromDraftV2" with the id under `draft` and returns nothing.

The cause is drift between these writers and the requests elsewhere. The backlog request in `BacklogIssuesResult` writes `createdBy` as `PrincipalIn` objects, dates as ISO strings, and subscribers with null slots. The interface doc for the issue list filters says null assignee, tag, sprint, board and subscriber items go out as nulls, and that a null assignee means unassigned. The old ref-based shape cannot express any of that. The remove-links request should carry review ids under `codeReviewIds`, matching how the removeCodeReviewLinks result class writes it. So I will rewrite the signatures in the `Issues` interface and make the proxy produce exactly those field names and forms. Both searches will parse the reply with `parseRefBatch<Issue>` into a `Batch<Ref<Issue>>`. `publishIssueDraft` will use `callNotNull` with `issueRef` and return `Ref<Issue>?`, with the id under `issueDraft`.

The issue list needs two entry points on "findIssues" that share the same filter set. One adds `descending` and `subscribers`; the other adds `tagId`. Copying twenty fields twice invites the two bodies drifting apart again. Instead I'll put the shared part in a private `JsonBuilderContext` extension that writes batch, project, assignees, creators, statuses, query, sorting, tags, sprints, boards, custom fields, import transaction, the creation and due ranges, topics, deployment and filter. The code also suggests just adapting the existing `putRefs`/`putProfiles` helpers, but they don't keep null items, and tags here are plain strings, not `PlanningTag` refs.

Null handling is where this is easy to get wrong. In the assignee, sprint, board and subscriber arrays, a null entry has to become a JSON null at the same position, not be skipped. Non-null entries go through `serializeProfileIdentifier`, `serializeSprintIdentifier`, `serializeBoardIdentifier` or `serializePrincipalIn`. I still need to confirm the sprint and board serializers exist with that signature. Tags use `addString`, which carries nulls directly. `createdByProfileId` and `sorting` are written only when non-null, and so are `customFields` and `topics`. Creation times go out through `toIsoString`; due dates go through `putDate`. I'll emit `sorting` as the enum name.

Beyond this file, the `Issues` interface signatures move in step. Every other implementation and caller of `searchIssues`, `searchGroupedIssues`, `removeIssue` and `publishIssueDraft` has to compile against the new types; I'll still need to check those. The proxy needs imports for `PrincipalIn`, `ReviewIdentifier`, `BoardIdentifier` and `serializePrincipalIn`. `BacklogIssuesResult` should use `serializePrincipalIn` and `toIsoString` too, so both writers agree on how principals and due dates look.

A test should capture the JSON bodies. For the issue list search, it should check the exact field names and that null assignees, sprints, boards and subscribers appear as nulls in their original positions. It should check that optional fields are omitted when null, and that `descending` or `tagId` appear only in their respective calls. For removing links it should check a `codeReviewIds` array of review identifiers. For publishing it should check the `issueDraft` key and that the returned ref is passed through. Both searches should be checked to decode a batch response into refs.